KeyBoardSlider holds and accepts touched controls through the IQSCtrl interface type, in its stored field and in its down, move and up entry points. The surrounding input code (balloon hints, voice long-press handling, the message handler) is being moved to work with the concrete QSCtrl control type. The slider needs to follow so callers can pass QSCtrl without casts and the project still builds with consistent types.

Right now KeyBoardSlider keeps the pressed control in mCtrl, typed as IQSCtrl. down() stores the control, up() clears it to null, and move() bails out early when mAvailable is false. The callers that feed these methods are moving to QSCtrl from com.tencent.qqpinyin.skin.ctrl: the message handler's mDownCtrl, BalloonHintManager's down/up/prepareData, and both VoiceLongManager classes. Leaving the slider on the interface would make its signatures the odd ones out in that control-passing chain. I'm switching the field and the three parameter types to QSCtrl and adding the import, so the slider matches everything else.

The other option is to keep IQSCtrl here and rely on widening at call sites. But the rest of the chain is converted consistently, so matching it is cleaner. The method bodies don't change. Anything I call on the control, plus the null handling in down and up, needs to exist on QSCtrl with the same meaning, and I should check that. Any other callers of down/move/up still passing IQSCtrl will need updating. A test should press, slide and release a key, cover the backspace key where sliding stays disabled, and confirm that move after up is still ignored.